The update-check tests in PioneerAlphaMainTest wait by sleeping in a loop while nothing runs the main looper. Work posted to the main thread, such as a button click or the update dialog, can then not happen while the loop runs. The test can spin until its ten-second limit and fail or run slowly. The waits should let main-thread work happen so these tests finish promptly and reliably.

Today `startAndCheck` loops on `Thread.sleep(10)` until each new check thread dies, a new alert dialog appears, or ten seconds pass. `click` posts `performClick` to the button and sleeps until the dialog stops showing. Neither loop idles the main looper. Under Robolectric, anything posted to the main thread probably only runs when the looper is idled, so the posted click may never run. The loop then sits out the full timeout and the `assertFalse` fails. `Screens` already has a loop of the right kind in its screen-starting code: it idles `shadowOf(Looper.getMainLooper())` and yields until the loading dialog closes.

Rather than copy that loop into two more places, I'll move it into a shared `Screens.waitFor(BooleanSupplier)`. It idles the main looper, parks for about a millisecond between checks and keeps the ten-second cap. All three waits then use it. In `startAndCheck` the guard `!running.contains(check)` becomes an `if` around the wait, which keeps the old condition. With no sleeps left, the `throws InterruptedException` clauses can go. A test should show that clicking a dialog button closes the dialog, and that a check's dialog is picked up well before the timeout.